The main fragment's view binding exposes each of several views under multiple names. The voice track has four names and the music track has four. The play button, seek bar, player panel and the two time labels carry an extra name each, and the seek bar has two. Callers use these names inconsistently, which makes the code hard to follow. I want every view reachable by exactly one name, the one matching its layout id, with all callers and tests using that name.

Right now FragmentMainBinding declares extra public final fields that the constructor simply points at existing views. The voice track is also reachable as trackOne, voiceLayout and recordingTrack. The music track is also trackTwo, musicLayout and soundTrackLayout. The player views are aliased too: playButton for playerPlayPause, seekBar and progressSeekBar for playerSeekBar, playerPanel for playerLayout, elapsedTimeText for playerCurrentTime and durationText for playerTotalTime. No alias does any work of its own, so each pair is the same object under two names. A reader can't tell that binding.seekBar and binding.playerSeekBar are one SeekBar unless they open the binding. I'd rather delete the aliases than keep them as deprecated forwards. Keeping them would only prolong the confusion.

The removal only compiles once every reader has moved over. That includes PlaybackController (seekBar, playButton, playerPanel, elapsedTimeText), SeekListener (recordingTrack, soundTrackLayout) and EditorTest, plus whatever else still uses trackOne, musicLayout, progressSeekBar or durationText. That still needs a project-wide search. Behaviour shouldn't change, since each alias pointed at the same view. The existing editor test can therefore stay as it is and only switch names: the seek bar at half its max puts playback at 20 s, and at the end the current-time label reads "0:40" with progress equal to max.